The page activities are cluttered with comments that restate what the code plainly does. They cover the back-press branch to the interstitial, the super.onCreate and setContentView ordering, and how string concatenation builds the verse text. These notes repeat the same boilerplate across many near-identical pages and add noise to routine reading. The page classes should read cleanly, with behaviour left exactly as it is.

In this page, onBackPressed calls interstitialAd.show(this) when the field is non-null and otherwise falls back to super.onBackPressed. onCreate calls super.onCreate, sets activity_page285 and fills the TextViews from string literals. Around that logic sit comments that only narrate it. One says show() decides what happens next. One says the default path runs only when no ad is held. A javadoc says recreation sets the same text again. Others say super.onCreate is required and setContentView must precede findViewById. A long block explains why each piece starts with a String literal so the '\n' chars append as text rather than summing as ints, and it also gives the verse count. None of this is wrong to know, but it is generic Android and Java behaviour. It is copied across Page296, Page297, Page299 and the other pages in slightly different words. Keeping it in sync is a burden and it buries the code.

I am deleting only comments. Every statement, its order and the concatenation stay the same. I keep the short comments that state intent, such as "Show the full-screen ad if there is one, otherwise go back" and the layout-order note on the body views. I could have folded the explanations into one shared class comment, but the pages are independent activities, so removal is simpler. The sibling pages get the same treatment. No test is needed beyond confirming the build and that the pages render unchanged.